On the merchant detail screen, tapping one of the section tabs does nothing useful. The tab does not become selected and does not act on its section. Tapping a tab should select it and run its section action, the same way the first tab is meant to behave.

The tabs are built late, inside the callback that loops over the titles, calls createTabView(i) and adds each tab before bindDetailViews and loadNearbyStores. The routine that walks the tabs and attaches listeners to their custom views probably never runs after that point, so the new tabs get no handler. Even when it does run, the handler reads (int) customView.getTag(). createTabView never sets a tag, so that unboxing would fail. Also, once a click listener sits on the custom view, that view takes the tap, so the TabLayout probably never selects the tab on its own.

My fix has three parts. I call the tab-click setup right after the tabs are added. I store the position as the view's tag in createTabView. I call tab.select() at the start of the handler. I could move to an OnTabSelectedListener instead, but the existing position-based handling, including the flag for position 0, lives in the custom-view click. Keeping it there is the smaller change. A test should load the page against the mock server, tap a non-first tab's custom view, and check that the tab becomes selected and nothing throws.